The Dagger factories that build the repository use cases still take `RepositoryFactory2` as their module type. The providing methods they call, such as `createGarteViaRepository` and `createRegisterRepository`, are meant to live on `ClientModule`. All of these factories, `RepositoryFactoryA` among them, should accept and delegate to `ClientModule` so that the graph compiles and wires against that module.

Right now `RepositoryFactoryA` stores a `RepositoryFactory2` field. It takes that type in its constructor, in `create`, and in the static `provideRepository`. It then forwards the `BalanceAndProductsUseCase` from `sourceProvider` to the module on each `get()` and rejects a null result. Siblings B through F and UseCaseWiFiFactory have the same shape, except that B and E take two providers and UseCaseWiFiFactory's static method is `provideUseCase`. I am retyping the module as `ClientModule` everywhere. Nothing else changes: the delegation, the per-get construction and the null check all stay as they are.

I could keep `RepositoryFactory2` and make it an alias or a subclass. That would leave two names for one module, and the generated-style factories should name the actual module class. So I am replacing the type outright in every factory. I still need to check that `ClientModule` declares each method these factories call, with matching parameter types. I also need to check that every component or caller that passes a module to `create` now passes a `ClientModule`. A compile of the component, plus a test that `get()` returns the module's repository and throws on null, would pin this down.